The fitness onboarding presenter observes its page index through the old catch-all `app.util3.Utils` helper and an awkwardly named generated listener class. I want it moved to the shared LiveData extension and a properly named listener, so onboarding stops depending on the legacy utility.

Today `FitnessOnboardingPresenter` registers its disposable and then calls `Utils.observeNonNull(this.pageIndex, this.view, new FitnessOnboardingPresenter$observePageChanges$1(this))`. The view (the fragment) is the lifecycle owner, so page updates follow the fragment's lifecycle. The fragment side is moving to the `observeNonNull` extension from `com.ixtatix.common.extensions`. Leaving the presenter on `Utils` would keep the legacy dependency alive in the onboarding package for this one call. The unclear `$observePageChanges$1` class name is also hard to read and reference.

From Java, I call the extension's static form, `LiveDataExtensionsKt.observeNonNull`, with the same LiveData, the same owner and a listener class named `ObservePageChangesListener`. That class still has to be written in the onboarding package. It should behave like the current listener, taking the presenter and forwarding non-null page indices. I am not routing this through the fragment instead, because the presenter already owns this observation. A test should check that a non-null `pageIndex` value reaches the presenter's page-change handling and that nulls are skipped.